The two-way binding listeners, including the one that pushes the fee field into the fund purchase view model, implement opaque single-letter library types. They should use the data binding library's documented inverse-binding listener and text adapter so they are readable and compile against the real API.

FeeListener2 implements android.databinding.n and overrides a(). That method reads binding.feeInput through android.databinding.a.ar.a and, when binding.viewModel is not null, hands the text to the view model (the class comment says via setFee). It drops the text otherwise. I can't tell what those short names mean from the code, and they only work if something resolves under them. The intent is plainly the inverse-binding listener and the text-view helper that returns the field's text as a string. So I'll implement InverseBindingListener, override onChange, and call TextViewBindingAdapter.getTextString. The null view model check and the handoff to the view model stay as they are.

This isn't a one-off. PrincipleListener, RemarksListener, ShowFundNameListener, the balance-recharge listeners, RemarkListener2 and ReplyContentWatcher all use the same pattern and need the same renaming. The binding classes that create these listeners or call a() probably need a look too, since that call must become onChange(). A test should pin two things for FeeListener2. With a view model bound, onChange passes feeInput's current text into the view model. With no view model bound, it does nothing and throws nothing.